The submitted-order details screen, like several other activities in the app, is full of leftover noise that makes it harder to read and maintain. Every view lookup carries a redundant cast to ListView, LinearLayout or TextView, even though the current SDK's findViewById is generic and infers the type. The adapter that lists products in an order names its backing list "contactList", which is misleading because it holds products, not contacts. The wanted outcome is a cleanup with no change in behaviour: the screen shows the same rows, header, totals and visibility rules as before, and the code says what it means.

This activity's init method gets the list view with a cast to ListView. Its inner OrderReviewSubAdapter, an ArrayAdapter of ProductListVO, keeps its list in a field named contactList. In getView the adapter inflates list_submitted_am_pm_review_order and looks up the title bar, a divider line, the four product text views, the total row and its two dividers, and the total quantity view, each through a cast. The title bar and line are visible only for position 0, and the total row and its dividers only for the last position. The rows show seq, name, quantity and price from the list. calculateTotalQuantity and calculateTotalAmount go over the whole list, skip any entry whose quantity is empty or not above zero, and add up quantity, or price times quantity, as floats.

Nothing here is broken. The problem is readability. The casts have been redundant since findViewById became generic, and lint probably flags each one. "contactList" looks like a name copied from an adapter template, and it makes anyone reading the totals code wonder whether the list really holds contacts. The same cleanup is happening across the project's activities: SubmittedOrderActivity's adapter list becomes orderList, and AMPMReviewOrderListActivity's dBHelperBaseHelper becomes dbHelper. This file should match them.

I'm renaming the field and the constructor parameter to productList. The adapter's type parameter is ProductListVO, so that name fits the content. I considered dropping the field and calling getItem(position) and getCount() from ArrayAdapter. That would change semantics if the list were ever filtered through the adapter, so I'm keeping it a plain rename. The casts go away at each call site. The target type comes from the declared local or field, so the inferred generic resolves to the same class. The ListView field assignment also works because the field has that type. I'm deliberately not touching the inflate-with-null pattern, the missing view recycling, or the fact that both totals are recomputed on every getView call. Those are behaviour or performance changes and belong in a separate piece of work.

The rename has to be complete inside this adapter. That covers the constructor, the size check against productList.size() minus one in getView, the four setText calls, and both totals loops. If any reference still says contactList, the class won't compile, so the compiler catches a missed one. The adapter is private, so its callers are inside this activity and pass the list positionally; the parameter rename doesn't affect them. The surrounding code that builds the list and sets the adapter is outside what I'm changing and stays as it is.

Edge cases stay as they are now. A single-item list still shows both the title bar and the totals on the same row. An empty list never calls getView. Parsing a non-numeric quantity or price still throws from Float.parseFloat, exactly as before. I'm not fixing that here, and it would be worth a separate look.

A test, if anyone writes one, should show the cleanup is neutral. Given a small list of ProductListVO with known quantities and prices, including one with an empty quantity, the adapter should show the header only on row zero and the totals only on the last row. The total quantity and amount strings should equal the float sums over entries with positive quantity. A build check that finds no remaining redundant-cast warnings in this file would also confirm the intent.